The payment callbacks and the order screens talk to each other through bare message numbers: 96, 97, 98 and 99. The WeChat Pay result screen sends 99 on success and 97 on failure or cancel. Several order handlers switch on all four numbers. Nothing ties a sender to its receivers, so a typo or a clashing new code would go unnoticed, and readers have to rely on comments to know what each number means. I want these codes to have one shared, named definition that both sides use. Payment behaviour must stay exactly as it is now.

Today WXPayEntryActivity looks at resp.errCode. On 0 it finds the first open screen, checking MyOrderDetailsActivity, then MyOrderActivity, then OrderSuccessActivity, then RechargeOrderActivity, and calls sendEmptyMessage(99) on that screen's handler. On any other code it sends 97 to the same kind of target. It then shows a toast. On the receiving side, the handler for RechargeOrderActivity sets RESULT_OK on 98 or 99 and finishes on all four codes. The order success handler switches between the to-pay and paid layouts. The details and list handlers update the order status on 98 or 99. The only record that 99 and 97 mean WeChat success and failure is a comment above each branch's group of sends. The other pair, 98 and 96, is probably Alipay's, judging by how the receivers group them.

The trouble is the duplication. The same literal appears in every sender and every receiver, with nothing that checks they agree. I'll give the four codes names in the common constants class, ConstantS, and define them there if they aren't already: HANDLER_PAY_WX, HANDLER_PAY_WX_ERROR, HANDLER_PAY_APILAY and HANDLER_PAY_APILAY_ERROR. The Alipay name is spelled unclearly, but I'll keep one spelling consistent everywhere. The comments that restate 99 and 97 then become plain descriptions.

I'm not using an enum because Message.what is an int, and mapping back and forth would add code for no gain. Constants kept in each handler class would just repeat the problem. The constants have to be compile-time static final ints, because the receivers use them as switch case labels. Their values have to stay 96 to 99 exactly. Any shift would silently change which branch runs. That includes the fall-through in the recharge handler, where success sets the result and then also finishes, and the order success handler, where both success codes drop past the switch.

What else has to change: every receiver that switches on these numbers. That means the recharge result handler, the order success handler, the details handler and the list action handler in the order activity package, and each of them needs the import. The Alipay sender, probably around AlipayPayTask, still needs a look. If it sends raw 98 or 96, it should move to the same constants, or the two sides can drift apart again. I also need to search for any other literal 96 to 99 used as a message code, and for other message codes in these handlers, such as the list's cancel flow, that might collide with the chosen values.

A test should pin down that WXPayEntryActivity sends the WeChat success constant for errCode 0 and the error constant otherwise, still to only the first screen found in the same order. For each handler, it should check that a message carrying each constant gives the same outcome as before. The recharge screen gets RESULT_OK only on the two successes and finishes on all four. The success screen shows the paid layout on success and the to-pay layout on error. Finally, a simple check on the constants' values guards against someone renumbering them later.